Our fragment and dialog base classes are switching the shared subscription container from `compositeDisposable` to `disposables`. The reservations list fragment still registers its Rx subscriptions under the old name. It needs to follow the rename, so it compiles and its subscriptions keep being disposed with the base container.

In ReservationsListFragment, two Rx subscriptions hang off the inherited container. One listens to `reservationsAdapter.cancelClicked` and calls `cancelReservation`. The other is the cancel flow chain, which dismisses the CANCEL_PROGRESS dialog on error or completion. Both call `.addTo(compositeDisposable)`. That name probably no longer resolves once the base class exposes the container as `disposables`. The same swap is being made in the other fragments, including WalletFragment's `getDisposables()` override. The simplest consistent fix is to point both calls at `disposables`. Keeping a deprecated alias in the base class would leave two names for one object.

Nothing else in this fragment should change. Subscription order, the adapter cast and the dialog tags stay as they are. A test should check that both subscriptions are disposed together with the base container, and that a cancel tap still dismisses the progress dialog.